The layout classes that size the converter keyboard and drawer panels read screen and navigation state from PrefsCache through accessors whose names are vague or inconsistent. The same question, whether gesture navigation is on and how tall the navigation bar is, goes by different names in different classes. Elsewhere a generic name hides that the value is the window size. This makes the padding and height logic hard to follow and easy to get wrong. Callers should read these values under consistent, descriptive names. The sizing results should stay the same.

In BaseConvertGrid, every bottom-padding decision hinges on a pair of PrefsCache calls, isBottomBarShown() and getBottomBarHeight(). When both are true and positive, the grid adds 16dp, or 24dp in the folded-keyboard path. Otherwise it adds 44dp. The grid width starts from getIntArray(context)[0], passed through View.MeasureSpec.getSize. The zoom layout adds getExtraBottomPadding() only when it is positive. setupDefaultLayout branches on getZoomShape(context) equal to 3. The multi-window path uses isCompactBottomPadding(context) to choose the float keyboard padding. None of these names says which system state it reflects. getIntArray is the worst: nothing in the name says it is the window size.

The neighbouring layouts make it worse. TableWrapperDrawerLayout and PortWrapperDrawerLayout use hasBottomInset() and getBottomInset() for what BaseConvertGrid calls the bottom bar, with the same 16dp or 44dp split. WrapperDrawerLayout picks its 24dp or 44dp top allowance through isCutoutScreen() and getCutoutHeight(). The shape of these checks, a flag plus a positive height, mirrors the navigation checks elsewhere, so these callers are probably all after the navigation bar. I want one vocabulary for it. isGestureNavigation() and getNavigationBarHeight() describe what the padding actually adapts to. getWindowSize replaces both getIntArray and getScreenInfo. getWindowHeight replaces getScreenHeight.

The other renames follow the same idea. getZoomShape becomes getAspectRatioType, since the value 3 is a screen-shape category. getExtraBottomPadding becomes getZoomBottomBarHeight. isCompactBottomPadding becomes isCompactZoomType. isFoldDevice becomes isLargeScreenFolded. getFoldState and isFoldSupported become getDeviceState and isScreenFoldFeature. getWindowMode becomes getWindowModeType. I considered keeping the old names as thin aliases beside the new ones. That would leave two names for one value, which is the confusion I'm removing, so I'd rather switch every caller at once.

One spot is more than a rename. WrapperDrawerLayout reads orientation from PrefsCache.isLandscape() with no context. I'll move it to CalculatorUtils.isLandscapeRotation(getContext()) so calculateZoomSizes asks the current context. That should normally agree, but it is worth checking right after a rotation. The cutout-to-navigation swap in WrapperDrawerLayout also changes which state drives the top allowance. I need to confirm the old accessors reported navigation state, or accept it as a deliberate correction there. The comment above that check still talks about a cutout screen, and several comments in the port layout still mention a bottom inset. Those probably need rewording.

The edge cases are in the conditions themselves, so I'll keep every comparison untouched. That covers the "> 0" and "<= 0" height checks, their negated forms, the positive-only extra padding, the shape-3 test, and the MeasureSpec.getSize masking of the cached width. In PortWrapperDrawerLayout, mode 5 still subtracts the navigation height only when gesture navigation is off. Mode 8 still keys off device state and the fold feature. PrefsCache itself has to expose the new accessors. Any other callers of the old names in files I'm not touching here have to move too, or the build breaks.

A test should pin the padding outcomes, not the names. With gesture navigation on and a positive bar height, the grid adds 16dp, or 24dp in the float keyboard case. With it off, or with a height of zero, it adds 44dp. In the zoom layout, the extra bar height is added only when positive. setupDefaultLayout should route any shape other than 3 to setupZoomLayout. The grid width should come from the window size with the measure-spec mode bits stripped.